The parameters of two byte helpers in ByteUtils have names that say nothing, such as b, c and bArr. Callers have to read the method bodies to learn which argument is the high nibble and what the array holds. The parameters should have descriptive names so these public signatures explain themselves. Behaviour must not change at all.

hexPairToByte takes two bytes, each an ASCII hex digit. It decodes the first, shifts it left by 4 and XORs in the decoded second. So the first argument is the high nibble and the second is the low one, but the names b and c hide that. bytesToInt reads the first four bytes of its array as a little-endian int, and the comment says it needs at least four. The name bArr adds nothing to that. I will rename the parameters to high, low and bytes, because names are what a caller sees in the signature and in IDE hints.

I will leave the bodies, casts, masks and decode calls exactly as they are. This is a rename only, and mixing in a cleanup would make any change in behaviour harder to spot. Parameter names are not part of binary compatibility, so no call site needs to change. Any existing tests on nibble order and little-endian results should still pass unchanged.